The WebView screen for country info (and its sibling screen) hides the loading dialog when a page finishes or fails instead of dismissing it. The dialog should be properly dismissed each time, so no hidden dialog is left attached to the activity and window leaks are avoided.

Right now the WebViewClient in CountryInfoActivity calls progressDialog.show() in onPageStarted and progressDialog.hide() in both onPageFinished and onReceivedError. Since the show happens on every page start, in-page navigation brings it back. Hide only makes the dialog invisible and keeps its window attached. If the activity finishes with the dialog merely hidden, Android is likely to complain about a leaked window. Switching both calls to dismiss() removes the window each time. A later show() on the same dialog instance should work again, so the show-on-every-start behaviour is kept. I also update the comment, which says "hidden", to say "dismissed".

DoAndDotsActivity has the same pattern, so I change it the same way. invalidateOptionsMenu stays as it is. A test should check that the dialog is not showing after onPageFinished and after onReceivedError. It should also check that starting a new navigation shows it again.